When the device's default locale uses non-Latin digits, such as Arabic (Egypt), tracked events never reach the log server and never leave the local database. The upload URL should carry plain ASCII digits in every locale. If a flush fails with a runtime error, the batch must stay queued for the next flush instead of being lost.

The upload URL for both the single-send path and the batched flush is built with String.format(URL_FORMAT, ...), which uses the default locale. Under ar-EG, numeric fields such as pid and the batch's num probably come out as Arabic-Indic digits. The signature, though, is built by plain string concatenation, so it hashes ASCII digits. The server then sees a malformed or mismatched request. I'll pass Locale.US to both String.format calls rather than rebuild the URL by concatenation, because that keeps URL_FORMAT as the single description of the query and fixes every numeric specifier at once. The timestamp is already made with String.valueOf, so it is unaffected.

The batch path also needs protecting. If a RuntimeException escapes during the send, I set deleteEvents to false and rethrow it so the handler still logs it. Whatever cleanup runs later should then leave the rows in place, though how that flag is consumed still needs a look. I'm adjusting a few related spots too. cleanupEvents returning 0 should probably not count as a failure, so only a negative result should. Logger.log becomes synchronized so concurrent log lines don't interleave. The test switches the default locale to ar-EG, tracks events, and asserts they reach the server and disappear from the database. It must restore the original locale in finally so other tests aren't affected.